The two-argument composable callback class has a group of kinds (1, 2, 4, 14, 17, 18, 20 through 26) that do nothing when the callback runs. Each one just checks the changed value and returns. Screens that rely on these kinds never redraw when recomposition restarts them.

This affects the autocomplete field and search results, the location permission rationale, payment dispatch, onboarding chips and buttons, payment status, settings items and bottom sheets, text labels, payment cards and card details, and the progress view.

Each of these kinds should rerun its own screen with the stored target, dependency and flags. There also needs to be a way to build the location-permission callback.

Today `ComposableLambda` switches on `kind` and, for most values, casts `target` and `dependency` to the types a specific screen function expects. It then calls that function with the composer and `P0.e.c0(flags | 1)`, and returns `Gf.B_2.a`. Kinds 1, 2, 4, 14, 17, 18 and 20–26 share one branch instead. That branch only calls `changed.getClass()` and returns, and its comment says nothing builds these kinds. The effect is that any restart of those groups yields an empty recomposition: no screen function runs, so the UI behind them goes stale.

The fix is to give each of those kinds its own branch, written in the same shape as the working ones. Kind 1 goes to `AutocompleteScreens.AutocompleteField` with a `b1.q_2` target and `X0.a_2` content. Kind 2 goes to `SearchResult` with a `SearchItem` and a `String`. Kind 14 goes to `PaymentDispatchScreen.PaymentDispatchContent`. Kinds 17 and 18 go to the `OnboardingButtons` chip and simple button functions. Kind 20 goes to `PaymentStatus.PaymentStatusContent`. Kinds 21 and 22 go to the two `SettingsSection` functions. Kind 23 goes to `TextLabel.showLabel` with a `String` and an `Integer`. Kinds 24 and 25 go to `PaymentCards`, and kind 26 goes to `ProgressScreens.showProgress`.

I use `getClass()` for some kinds and `intValue()` for others, rather than unifying them. The existing branches mix the two already. Why each kind uses one or the other is unclear, so I won't change it here. I considered a generic reflective dispatch or one shared helper instead, but the class is built as one typed cast-and-call per kind. Following that shape keeps every call checked at compile time and easy to compare with its neighbours.

Kind 4 needs care. The permission rationale screen, `CameraScreenKt.PermissionRationale`, takes a `LocationStatus` first and the `GlobalViewModel` second. The branch therefore passes `dependency` before `target`, the reverse of most branches. I add a dedicated constructor taking `(LocationStatus, GlobalViewModel, int)` that fixes `kind` to 4. It stores the status in `dependency` and the view model in `target`, so callers cannot build kind 4 with the slots swapped. A short comment at both spots records the reversed order, because it is the one place a careless edit would break casts at runtime.

While adding imports I also import `MapMarkersKt` and use the short name in case 15; its behaviour stays the same. The call sites that should now build these kinds live elsewhere and still need checking. They have to supply exactly the types each branch casts to, or the cast fails on recomposition instead of silently skipping. Sibling wrapper classes have the same kind of dead grouped branch, for example `ComposableWrapperLambda` kinds 4, 8, 10, 16–20, 22, 23, 26 and 27. Those get parallel treatment in their own files.

A test should build a `ComposableLambda` for each newly wired kind and invoke it with a composer and a changed value. It should then check that the expected screen function receives the stored objects in the right order, with `P0.e.c0(flags | 1)` as the last argument. For kind 4 it should confirm that the new constructor puts the `LocationStatus` in `dependency` and the view model in `target`, and that invoking it reaches the rationale screen without a `ClassCastException`. A regression check should also confirm that case 15 still reaches `MapScreen`.